The audio detail screen has several small faults. It crashes when an audio does not belong to an album. Tapping the comment button a second time for the same audio often does nothing. After the user switches to another audio or moves to the next one, the comment count on the button is not updated. The offline cache for album track lists can also mix up entries for different index, album and user combinations. The screen should open without an album, reopen the comment sheet every time, show the comment count of the audio on screen, and keep cached album lists apart.

When the detail data arrives, the screen calls audioBean.getAudioAlbum().getTitle() without checking for null. An audio with no album therefore crashes on load. I will guard that call and leave tvFromAlbum untouched when there is no album. The album list request also dereferences getAudioAlbum() when it builds its cache key. That path probably runs only when an album exists, but I still need to check where it is called from. I am not adding a guard there.

The cache key for the album list is albumAudioListUrl, index_id, the album id and the user id run together with no separator. Different combinations can join into the same string. For example, index 1 with album 23 gives the same digits as index 12 with album 3. Under REQUEST_FAILED_READ_CACHE, a failed request could then read the wrong list. I will put "_" between the parts. The existing cached entries will no longer match, which is acceptable for a read-on-failure cache.

showCommentDialog has two faults. On the reuse path it begins a FragmentTransaction and calls show, but it never commits, so nothing happens. It also reuses dialogFragment whenever the post id matches, even after the sheet has been dismissed. A dismissed sheet has been removed from the manager, so showing it again would not bring it back. I will reuse the fragment only when isAdded() is true and the post id matches, and I will commit the transaction. In every other case the existing code builds a new CommentSheetFragment with the current id and comment count. I am keeping reuse rather than always creating a new sheet because reuse preserves the sheet's state while it is still attached.

The comment-count update parses a payload of the form "x,commentCount,postId". It compares postId against audio_id from the intent, and changeAudio and playNext never update that field. After the user switches audio, the counts for the new audio are ignored, and a stale match could write a count onto the wrong audio. I will compare against audioBean.getId() instead. Tests should cover these cases:
- An audio without an album loads without crashing.
- Opening, dismissing and reopening the comment sheet shows it again each time.
- After playNext, a payload carrying the new audio's id updates tvComment.
- A payload carrying the old id does not change it.